The tail of the method in NotificationIntentBuilder that puts the notification's attribute maps into the intent is hard to read. It copies the notification field into a local variable with an unclear name, and it assigns each extra key constant to a throwaway local just to pass it once. Please tidy this code so it reads directly off the notification and the key constants. The intent must carry exactly the same extras and values as before, including the empty-map fallback when custom action parameters are missing.

Right now the method fills the intent with the OS id from this.osId and the notification id and schedule id from this.notification. After that it copies this.notification into a local called pushNotification2 and reads the custom action parameters and the three dynamic attribute maps (string, boolean, integer) through that local. Each of the four attribute extras first assigns its key constant to a single-use String local, such as attributesKey or stringAttributesKey, and then calls putExtra. None of this indirection has any effect. The odd name pushNotification2 suggests a second notification object is involved when there is only one, and the method's earlier lines already use this.notification directly.

My plan is to read everything from this.notification and pass the constants such as INTENT_EXTRA_KEY_NOTIFICATION_ATTRIBUTES straight into putExtra. I thought about keeping one well-named local for the notification. I'm not doing that because the rest of the method already goes through the field, and one consistent style reads better. The null handling stays exactly as it is: a null customActionParameters becomes new HashMap(0), and otherwise the map is copied, so the extra is never null. The three dynamic maps are still wrapped in new HashMap copies and are not null-checked, the same as today. Call order doesn't matter because each read is a plain getter on the same field.

Nothing outside this method has to change. A test should build an intent for a notification that has custom action parameters and dynamic attributes, and check that every extra key holds an equal copy of the source map. A second case should pass null custom action parameters and assert that the attributes extra is an empty map, not null.